Several generated component classes declare local variables that read a static capacity or size-hint constant and are never used. The builders and lists beside them are sized with literal counts instead. These dead locals are noise that misleads readers and trips unused-variable warnings. They should go, with no change in behaviour.

In WebSessionAppComponent, `capacity` is assigned from InterceptorChain.capacity and `sizeHint` from ModuleList.sizeHint, but neither is read afterwards. The list builder below `sizeHint` is created with a literal 2, and the comment under `capacity` says the capacities match what is added. Other components have the same pattern: ApplicationScopeComponent with ProviderSet.DEFAULT_CAPACITY and FixedSet.SIZE_HINT, and ServingAppComponent with MapProviderFactory.sizeHint and SetProviderFactory.sizeHint. So I am deleting every such local rather than wiring the constants into the constructors. The literal sizes match the adds, the comments already explain them, and capacity is only a starting size anyway.

The one thing to check is whether reading these static fields has an effect, such as triggering class initialization that something depends on. If it does, I will keep the reads; if not, deletion is enough. The surrounding comments stay, because they describe the sizing that remains. A test should confirm that the lists and maps built here still hold the same entries in the same order.